The procedure that runs when a DUO dies spawns five FLYDUO mobs at the death position, but every spawn call first casts the registered entity type to a raw EntityType. That cast adds nothing, throws away the generic type information, and clutters the build with raw-type warnings. It also leaves an import that exists only for the cast. The spawn code should read cleanly against the typed entity registration and compile without those warnings. In-game behaviour must stay exactly the same: five FLYDUOs, spawned as mob-summoned, only on a server level.

Right now each of the five spawn blocks checks that `world` is a `ServerLevel`. It then wraps `SpanishOrBecomeDuosDishModEntities.FLYDUO.get()` in a cast to raw `EntityType` and calls `m_262496_` on it. The arguments are the level, `BlockPos.m_274561_(x, y, z)` and `MobSpawnType.MOB_SUMMONED`. The registry object probably already gives a parameterised `EntityType`, so the cast gains nothing and drops the type argument. That is where the raw-type warnings come from, and it is why the `EntityType` import is needed at all.

My fix is to call `m_262496_` directly on the result of `FLYDUO.get()` and delete the import, which would otherwise be unused. I could fold the five identical blocks into a loop. The comment in the method says the number of blocks sets the spawn count, though, so I'll keep that structure and keep this a pure cleanup. Adding a suppress-warnings annotation would hide the noise without removing the pointless cast, so I won't do that either.

Nothing about behaviour should move. The `instanceof ServerLevel` guard stays, so a non-server level still spawns nothing. The position and spawn reason stay as they are. The same kind of redundant cast sits in the entity classes, and I'm clearing it there at the same time. In `DUOEntity` and `FlyduoEntity` the sound getters cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The melee goal's reach calculation in `FlyduoEntity` has a `(double)` cast and `* 1f` factors. None of those change the values returned. I should still check that `FLYDUO` really is declared with a concrete generic type, because the uncast call only compiles if it is.

A test should run the procedure on a server level and check that exactly five FLYDUO entities appear at the block position built from x, y, z, spawned as `MOB_SUMMONED`. On a non-server `LevelAccessor` it should check that no entities are created. The module should also build without raw-type warnings from this procedure.